The player-sources parser fetches the page and scans its script tags for the "playerBaslat.setup(" call through opaque helpers: sg2.t, c_2, i_2, and one-letter methods such as g, e, M and w. Nobody can tell what these calls do, and they are hard to maintain. The parser should fetch and scan pages the way the other download tasks are moving to, through the ordinary HTML library. Its behaviour must stay the same: same user agent, same script match, last match wins.

Right now run() builds a connection with sg2.t(url) cast to c_2, sets the user agent with g(...), and fetches the document with e(). It gathers script elements with M("script") and keeps the outer HTML, w(), of the last script that contains "playerBaslat.setup(". From the way they are used, these calls probably line up with jsoup's connect, userAgent, get, getElementsByTag and outerHtml. The sibling tasks (SetupScriptParser, Html5PlayerDataTask, PowaDataTask, FlashVarsParser) are being moved to exactly those jsoup calls, so I'll do the same here. That keeps the parsers consistent and gets rid of the unclear names.

I'll keep the three separate try blocks, each with its early return, so the error handling doesn't change. The user-agent string stays exactly as it is. The match still uses outerHtml, which keeps the script tags, because the substring logic further down probably depends on that text. One thing needs a look: getElementsByTag returns Elements, and assigning it to ArrayList<Element> only compiles if Elements extends ArrayList<Element>. I should check that against the jsoup version in use. A test should feed in a page with several matching scripts and confirm that the last one's outer HTML is what gets parsed. It should also confirm that a page with no match leaves scriptObject null.